Offline checklist sync stores frequency-disable records wrongly. It overwrites some unrelated existing record instead of updating the one with the matching id, and it creates duplicates. Separately, asking for a checklist's set time crashes when that checklist has no set-time row. Sync should update the matching record, and the lookup should return nothing instead of crashing.

In the sync loop, the MCheckListFrequecyDisable lookup uses notEqualTo on checkListFrequecyDisableId, so findFirst returns any row whose id differs from the incoming one. That row is then reused and its fields are overwritten with the incoming data, which corrupts an unrelated record. A new object is created only when every stored row already has that id, which is backwards. The intended upsert needs equalTo, so an existing row with the same id gets updated and a missing one falls through to the null branch and is created. I keep the existing create-if-null structure rather than rewriting it, because it is already the right shape. Flipping the comparison is enough.

getSetTime calls result.getCheckListSetTime() right after findFirst, and its doc comment admits this throws NullPointerException when no row exists. I guard that call with a null check and return null, then update the comment to match. The transaction is still committed either way. Callers of getSetTime probably need a look to confirm they handle a null return. Tests should cover two things: syncing a record whose id already exists updates that same row and leaves other rows untouched, and getSetTime for an unknown checkListId returns null without throwing.